DialogUtils has thin wrappers, showConfirmDialog and showSimpleDialog, that only forward to showDialog overloads. That leaves several names for the same dialog. Callers such as the blurry-photo cleanup screen should use the one showDialog entry point, and the redundant wrappers should go away.

In BldqtActivity, the blurry-photo cleanup calls DialogUtils.showConfirmDialog with a title, a message, a delete label and a lambda that logs the clean-confirm event and deletes the items. showConfirmDialog does nothing except return showDialog with the same title, message, positive text and listener and a negative text and listener. showSimpleDialog works the same way through the four-argument showDialog. Neither adds behaviour, so I can point each caller straight at the matching showDialog overload and then delete both wrappers. Keeping them as deprecated aliases would only prolong the two-names problem.

Here the arguments pass through unchanged, so the dialog, the logging and the deletion loop behave as before. Other callers need the same switch: BPdewDActivity, FSActivity and InstalledFragment (which used showSimpleDialog). I still need to check the rest of the project for remaining references so that nothing breaks once the wrappers are gone. A test should confirm that confirming the dialog still logs the event and deletes the selected blurry photos.